The home screen fragment still relies on an older set of helpers for permissions, preferences, the top bar and click handling. The rest of the app (login, image picking, the function display page) is moving to one shared set of utilities. If the home fragment stays behind, the old helpers cannot be retired. It also risks reading the "isDisplayNative" flag from a different store than the screens that write it. The fragment should behave as it does today: buttons throttled and permission-gated, top bar padded, native ad loaded once per view setup. It should use the same helpers as everywhere else.

Today the fragment imports checkPermission and requirePermission from common.ext.helper, and ClickUtil, SpUtil and TopBarHelper from common.util.helper. In onResume it reads SpUtil.get("isDisplayNative"). If that is true, it clears the flag and calls loadNativeAd. initViews pads the top bar through TopBarHelper.setup and sets the flag back to true. It then wires five views through ClickUtil.bindClick with a ClickUtil.Callback whose onClick runs the permission chain. tv_jb goes through checkPermission only and then into a call on a class with an unclear name, passing jubao_type 11. The three camera entries I can see run checkPermission, then requirePermission, then startTypeActivity with 6, 3 or 23.

The need comes from the other screens. LoginActivity, ImagePickActivity and FunctionalDisplayActivity are switching to app.location.city.ViewClickHelper with ClickAction.perform and clickWithInterval. They use app.location.city.StatusBarHelper.applyTopPadding for the top inset and app.common.util.SpHelper for preferences. FunctionalDisplayActivity writes "isDisplayNative" and "isFirst" through SpHelper.put. The home fragment reads and clears that same key. If it keeps using a separate preference helper, it could end up reading a store those screens no longer write to, and the once-per-setup ad logic would drift. I should still check whether the two helpers share one backing file.

I'll import SpHelper under the alias SpUtil and StatusBarHelper under the alias TopBarHelper. That keeps the fragment body close to what it is now, and only the method names change. The alternative is renaming every reference to the new class names. That is arguably cleaner, but it adds churn with no change in behaviour, and ImagePickActivity is already doing the same aliasing with AppPrefs. The old ClickUtil has no alias. The interface and method names both change (Callback.onClick becomes ClickAction.perform), so every listener has to be rewritten anyway, and using ViewClickHelper by name makes that clear. checkPermission and requirePermission come from app.util.ext with the same names, so their call sites stay untouched. loadNativeAd stays on common.ext.helper. I'll leave it alone here and look later at whether it has a home in the new utilities.

The preference read deserves care. The old code called a generic get that returned something usable as a condition. The new helper has an explicit getBoolean. I need to confirm that getBoolean returns false when the key is missing. Otherwise a first launch could behave differently from today. The put calls keep passing plain booleans, so the stored type matches the read. Ordering stays the same: the flag is cleared before loadNativeAd runs, and initViews sets it again, so the ad still loads once per view setup.

For clicks, I need to check that clickWithInterval throttles repeated taps much as bindClick did. I can't assume the interval matches, and a noticeably shorter one could let a double tap launch two activities. applyTopPadding has to give rl_top the same status-bar inset that setup did. The permission lambdas and the startTypeActivity arguments carry over exactly.

A test should cover a few things. The ad should load on the first resume after initViews and not on a second resume. A missing "isDisplayNative" key should not trigger a load. Each camera entry should reach startTypeActivity with its own type, and only after both permission callbacks run. tv_jb should reach its handler only through checkPermission. Two quick taps on any entry should start one activity.